When an avatar upload fails, subscribers get an error with no message at all. This happens both when the server rejects the upload and when an exception occurs. The error should carry the server's message or the actual exception, so callers can show or log a meaningful reason.

Right now the uploader builds a log string with the file path and size, posts the file, and checks the response. In the failure branch it reads resjobj.get("msg").getAsString() and throws the value away. The catch block only prints the stack trace. Afterwards, if result is null or the thumb URL is empty, it emits a bare new Throwable(), so every cause of failure looks the same to the subscriber. I'll keep one local Throwable error. The server branch sets it to a Throwable built from the msg text, and the catch block assigns the caught exception to it.

When onError fires, I'll pass that error. If it is still null, which covers a successful response with no usable result or an empty thumb URL, I'll fall back to a Throwable that carries logmsg. That way even this case names the file and its size. I'm keeping the existing emit-and-return shape rather than calling onError from inside each branch, so there is still only one exit point.

A test should check three cases: a server "msg" comes through as the error message, an exception thrown during the request reaches onError unchanged, and an empty thumb URL produces a message containing the file path.